Deleting an event marker in the app does not remove it from the web service. The removal call goes out under the sleep-log deletion code, so the marker stays on the server and comes back on the next sync. Removing a marker should delete exactly that marker on the server and leave the user's other markers alone.

WebAppEventMarkers.removeData builds its WebRequestEntity with EpsonWebRequestCode.DEL_SLEEP, a copy-paste from the sleep-log model, and its doc comment still talks about sleep logs. WebRequestHelper's specMap has GET, SET and ADD entries for event markers but no delete entry, so nothing can turn a DEL_EVENT_MARKER request into an HTTP call. Swapping only the code in removeData would fail until the helper can resolve it.

I'll add a DelEventMarker spec beside the other WebAppEventMarkersApp classes, register it under DEL_EVENT_MARKER, and point removeData at that code. The spec sends a DELETE to the user's event_markers path with the marker id formatted into a trailing %s from the url params. It sends no Content-Type because there is no body. Its responseProcessing only checks the request code and leaves the local marker table alone; whether local rows need cleaning is probably handled elsewhere and is worth a look. The test should take an existing marker id from the server, call removeData, wait until that id is gone, and check that another marker (the one with pulse 90) is still there.